The contract interface that `RegisterActivity` and `ViewBoundPresenter` use is named `ProfileContract`, yet it has nothing to do with profiles. It is only an empty view/presenter pair. The misleading name confuses anyone wiring up screens like registration. It should be renamed to describe what it actually is.

Today `RegisterActivity` implements `ProfileContract.View2`, and its presenter, `ViewBoundPresenter`, extends `BasePresenterImpl<ProfileContract.View2>` and implements `ProfileContract.Presenter`. The contract itself declares no methods beyond the base types, and `ViewBoundPresenter`'s own comment says it adds no requests. So "Profile" describes nothing about it. A registration screen that implements a profile contract reads as a mistake. I'm renaming the interface to `ViewBoundContract` so it matches the presenter it pairs with. The alternative of folding `View2` into `BaseView` directly would widen the change, so I'm not doing that.

The rename means moving the interface file and updating the import and `implements` clause in `RegisterActivity`, plus the generic type, interface and constructor parameter in `ViewBoundPresenter`, including its doc comment. `RegisterActivity`'s behaviour stays the same. Any other implementers of `ProfileContract` still need a look so nothing is left referencing the old name. The build compiling cleanly is the real check. No behavioural test changes.